The blur-background panel for freestyle mode loads pictures through callback types with unclear names: a target class `c_2` whose methods are `d` and `i`, and a `GlideTransition` type from a `transition` package. It also still calls the image loader's older thumbnail method name. The panel should use Glide's standard bitmap target and transition types, with the normal ready and cleared callbacks, and the image loader's current method names. This should match the other background panels, so that the code reads clearly and builds against the real Glide and loader APIs.

In this panel, `onImageBlurPickBack` and the list item click both call `ImageLoader.loadBitmap` with an anonymous `c_2`. Its `d(Object, GlideTransition)` casts the object to `Bitmap` and passes it to a local `onBitmapReady`. That helper calls `freestyleBgView.setBlurBg`, copies the seekbar's progress into `setBlurProgress`, and records the image path. The `i(Drawable)` method is empty. For thumbnails, the adapter calls `ImageLoader.loadImage` with the path and `mImageIcon`. The names `c_2`, `d` and `i` are unclear. The import from `transition` sits in the same file as real `com.bumptech.glide` imports. This code probably does not compile against the Glide and `ImageLoader` that the rest of the project now uses.

I'll switch to `CustomTarget<Bitmap>` and `com.bumptech.glide.request.transition.Transition`. The callbacks become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The thumbnail call becomes `ImageLoader.load`. I'm choosing `CustomTarget` and not the older `SimpleTarget` because it is the target Glide currently supports, and it forces an explicit `onLoadCleared`. That matches the shape the code already has. The fit, multi-fit and collage panels and `FitFragment` get the same rename, so every background blur loader looks the same.

I'm keeping the changes small. The `onBitmapReady` helper keeps its name and its body. Its second parameter becomes a raw `Transition`, and the argument is still only passed along. The `(Bitmap) resource` cast is now redundant because the type is already `Bitmap`. It does no harm, and I'm leaving it so this change stays a rename and doesn't touch behaviour. `onLoadCleared` stays empty as before. It probably deserves a look at some point, since Glide may recycle a bitmap that `freestyleBgView` still holds after the request clears. That is not a change I'm making here. The branch where `imagePath` equals `getBlurImagePath()` still shows the seekbar without reloading, and that stays as it is.

Other code still needs a check. `ImageLoader.loadBitmap` must accept a `CustomTarget<Bitmap>`, and `ImageLoader.load` must exist with the (activity, path, ImageView) signature. The fit panel also uses `ImageLoader.clear` in place of `clearImage`. I should search this panel for any other `clearImage`, `loadImage` or `c_2` uses. I should also check the rest of the project for leftover imports of `transition.GlideTransition` or `i3.GlideTransition`, so none of them are orphaned.

A test should cover three things. Picking an image through `onImageBlurPickBack` should set the blur background, give it the seekbar's current progress, and record the path. Tapping a list entry with a new path should do the same. Tapping the entry that is already active should only show the seekbar. Thumbnails for image entries should still load into `mImageIcon` with the `CENTER_CROP` scale type.